Several view binding classes, including the e-collect payment fragment's, mix two resource classes for their view IDs. Most lookups name com.fenrolix.customer.tami.R explicitly, while a few, such as countryCodeSpinner, use the plain R, which a comment in the code says comes from com.fenroLix.R. If those two classes assign different values to the same name, a lookup can search for the wrong view, bind the wrong widget or fail with a missing-view error. Every lookup in these bindings should use the single R class the layouts are built against, so binding is consistent and predictable.

The bind method walks a fixed sequence of lookups inside the missingId block. Each step stores the ID, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the throw after the block names the first missing view. Nearly every step names com.fenrolix.customer.tami.R.id, for example buttonPayWithCreditCard, cardHolderIdEditText, groupFormCard, parentCons, the spinners and yearExpireEdit. A few steps, countryCodeSpinner among them, use the unqualified R, and a comment beside that step warns that it comes from com.fenroLix.R and that changing the qualifier changes which view is searched.

That warning is the problem. A lookup only succeeds if the integer it uses matches the ID in the inflated layout. With two R classes in play, nothing guarantees that com.fenrolix.customer.tami.R.id.cvvEdit and R.id.cvvEdit are the same number. If they differ, the binding either reports a view as missing when it exists, or finds some other view at that number. When the types differ, the cast on assignment then throws ClassCastException. Binding correctness ends up depending on the two classes staying aligned. The other classes changing with this one, FragmentCardDatasBinding, ItemEmptyPaymenttoaddListDialogBinding and ActivityDetailClubBinding, have the same mix, and the last two carry similar comments.

I am moving every lookup onto the unqualified R. The other option the code suggests is to qualify the few odd entries with com.fenrolix.customer.tami.R instead. I prefer R because the file already resolves it without a full name, so it is the class this code is compiled against. The steps that already use it, like countryCodeSpinner, keep their behaviour. Dropping the long qualifier also leaves the file shorter and easier to read. Once every step uses the same class, the comment about the mixed qualifier no longer describes anything, so I am deleting it. The same goes for the matching comments in ItemEmptyPaymenttoaddListDialogBinding and ActivityDetailClubBinding. The remaining comments still hold: the ClassCastException note, the note that emailEditText is typed as a plain EditText, and the first-missing-view note.

The order of the lookups, the declared types and the break-and-throw structure all stay as they are. Only the constant each step reads changes. One consequence is worth accepting. If some name exists only in com.fenrolix.customer.tami.R and not in R, the file stops compiling. That is the right failure, because it means the layout this binding targets does not declare that view. Some steps outside the touched spots are not visible in context, and those need a look to confirm they already use R.

The change has to be repeated in every binding with this mix: the three named above and probably further bindings for other layouts. Each should be checked so no fully qualified reference remains. It is also worth checking whether anything else in the project still relies on com.fenrolix.customer.tami.R IDs matching these views. Code that calls findViewById with that class would have the same mismatch risk.

A test should inflate each affected layout, call bind, and assert that it returns without throwing and that each field is non-null and of its declared type. A second check should assert that the ID of each bound view equals the matching R.id constant, so a future mismatch fails loudly. A negative case could remove one view and confirm the exception names the first missing ID in order.